When role type archive rows are copied to the target, the right-identifier and parent role references come out wrong. The target value is built from the source role's GID. New role GIDs in the target are probably derived from the source role's ID, so the references point at the wrong role or at none. Archive rows should resolve those two references to the same target GIDs that the copied roles actually get. A reference whose source GID is 0 should still be written as null.

Right now, when a row is copied, column 11 (the right-identifier role) and column 12 (the parent) are set to GidGenerator.getGID(nameSpaceId, sourceGID), where sourceGID is the raw source GID value. The roleGIDMap comment says it holds source role gid to new target gid, filled as rows are copied. I think the role copy itself calls getGID with the role's source ID, not its GID, so the two keys don't agree and the archive points somewhere else. I still need to check the role table's copy to confirm which value it passes.

I could look up roleGIDMap, but that only works if the roles are copied before this table and in the same run, and I can't count on that ordering here. A steadier approach is to read ID and GID from DL_ROLE_DEF on the source connection during setup. I keep that as a map from GID to ID, then compute the target GID from the role's ID the same way the role copy does. I'll close the statement in a finally block so a failed query doesn't leak it.

A small helper can do the lookup. If a GID isn't in DL_ROLE_DEF, perhaps because it is dangling or refers to a deleted role, the helper falls back to the old behaviour of passing the raw GID, so rows still copy. The zero checks stay where they are, so 0 still becomes NULL. Nothing else needs to change, since sourceConn is already in scope at setup. A test should set up a source role whose ID and GID differ, copy an archive row that references it as parent and as right identifier, and check that both target columns equal getGID(nameSpaceId, id). It should also check that a zero reference stays null and an unknown GID uses the fallback.